Resource lookups across the networking and adapter code go through separate helper classes such as StringRes instead of the app's generated R class. These helpers have to be kept in sync by hand, and the code reads differently from normal Android code. All resource references should use the standard generated R class, with no change in behaviour.

ResultadosRequest imports br.com.ralratro.easypromo.StringRes. It reads StringRes.base_url through contexto.getString to build the QR code URL. That URL is the base URL plus "/qrcode?dados=" and the UTF-8 URL-encoded dados_qrcode value from resultado_instantaneo. The other request classes do the same thing. So does ApiTask, for base_url and server_api_key. Some classes in the mobitsplaza package also use IdRes, LayoutRes and ColorRes. I want every one of them on the generated R class: R.string.base_url, R.id.cell_layout, and so on. R is the standard Android form, and aapt keeps it in line with the resources.

In this file the work is only the import and the single getString call. The URL format and the encoding stay exactly as they are. The risk is a missed reference, or a StringRes field whose name doesn't match the resource name, so I'll grep for any StringRes, IdRes, LayoutRes or ColorRes usages still left. Whether the helper classes can then be deleted still needs a look. A test should check that the QR code URL for a given dados_qrcode value comes out the same as before.